The protobuf enum classes in the proto packages refer to the protobuf lite enum interface as `Internal$EnumLite`. That name does not resolve as a normal Java type, so these enums do not compile against the protobuf library. They need to reference the real nested interface so the build succeeds.

Right now `DeviceInformation$DeviceCategoryType` imports `com.google.protobuf.Internal$EnumLite` and implements it. The protobuf runtime exposes `EnumLite` as an interface nested in `Internal`. In source it is written `Internal.EnumLite`, and `$` appears only in the binary class name. I am fairly sure javac cannot use the `$` spelling to reach that nested type, so this import and every one like it probably fails. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I could import the nested type directly instead, but the qualified form reads the same as ordinary generated protobuf code.

The same pattern probably appears across the other igpsport, garmin and xiaomi enums, and they should all be fixed together. One, `XiaomiSystem$VibrationType`, uses the fully qualified name without an import. The enum constants and their numbers stay as they are, apart from `UNIT_MODULE(71)` through `UNIT_CUSTOMIZE_FUNCTION(74)` added to `DeviceInformation$FunctionType`. The real check is that the module compiles and that `getNumber` still returns the wire values.